The SDK logs through a class called Logger whose origin and package name are unclear. It should use the standard Timber logging library instead, so logging is a normal, maintained dependency. Every call should still report the same tags and messages it does today.

In this file, showProgressDialog writes a debug line through the Logger class, using the tag "ProgressDialog" and the message "Showing" before it checks whether a dialog already exists. The same Logger import shows up across the SDK, in the dashboard handler, the AES helper, the constants holder, the permission utilities and the key exchange code. So this is a project-wide swap to Timber, not a local fix. Here I only need to change the import and the one call. Timber offers tag(...).d(String, Object...), so the call keeps its form, including the empty Object array. Nothing else in the dialog logic changes.

Other files need more care. The key exchange code also moves its HTTP callback types to Retrofit's Call, Callback and Response. The Kotlin PermissionUtils calls debug, and the key exchange code calls tag(...).log(...) with only a format string and arguments. Both still need checking against Timber's API, because those names and signatures may not match and will only show up at compile time. The build also probably needs the Timber dependency and a planted tree, or nothing gets printed at all. There is little to unit test in this file. The build passing, and logcat showing "Showing" under the "ProgressDialog" tag once a tree is planted, is the real check.